When the server's Alipay response has a missing or false resultStatus, the Alipay path still starts the payment with null params. The test for this case currently expects "FAIL". Instead the call should fail right away with "系统异常", as WeChat does, and never reach the pay SDK.

Right now AlipayHandler fetches the response into ret. If ret is empty it reports "链接服务器异常". Otherwise it calls getAliPayParams(ret), which returns null when resultStatus is missing or false. It then sends PAY_START whatever that result is, so the null value goes on to the pay step. The test in errorPaths with order "9999" expects the outcome "FAIL", which probably comes from the SDK side rejecting the empty order. The fix is to check for null straight after getAliPayParams. On null it calls callBackContext.error("系统异常"); otherwise it sends PAY_START. Failing here, before the handler message, keeps the null params from ever reaching the payment task.

The test needs to expect "系统异常" for ALI_PAY on order 9999, the same as the WX_APP line just after it. The existing assertNull(PayTask.lastOrderInfo) stays in place and pins down that no order info was handed to the pay task. The empty-response and exception paths keep their messages, and the "链接服务器异常" assertion for the /shop URL stays as it is.